The Punjabi and Hindi font file paths ("fonts/GurbaniLipiLight.ttf" and "fonts/Agra.ttf") are hard-coded as string literals in several activities, including the category screen and the dairy selection screen. Swapping a font currently means hunting down every copy. Each font's path should be defined once and shared, so a font change is a single edit and the screens cannot drift apart.

In onCreate, CategoryActivity loads punjabifont and hindifont with Typeface.createFromAsset, passing the literal asset paths "fonts/GurbaniLipiLight.ttf" and "fonts/Agra.ttf". DairySelectionActivity repeats the same two literals. If someone renames or replaces a font asset and misses one of these copies, that screen fails at runtime when the asset can't be opened, while the other screens keep working. I'll point both activities at shared string fields on Util, gurbanifont and hindifont. Util probably already holds other shared helpers, so it's a natural home, and it saves adding a new class just for two paths.

I'm only centralising the paths, not the Typeface objects. Caching the loaded typefaces could be a later improvement, but it would change lifecycle behaviour, and this task doesn't need that. The Util values have to match the existing asset names exactly so nothing renders differently. Other activities probably repeat these literals too and still need a check. A simple test: open both screens and confirm the Punjabi and Hindi text renders with the same fonts as before.